The bookmarks screen misbehaves when more than one instance of it exists or it is recreated, because instances share one adapter and one bookmark list. Each screen should keep its own list and adapter. Also, when deleting a swiped bookmark fails, the row stays swiped away even though the bookmark still exists. It should reappear.

Today BookmarkFragment holds its BookmarkAdapter in a static field, and BookmarkViewModel keeps its GroupedList of bookmarks in a static field too. So every fragment instance and every view model share one adapter and one list. showBookmarks replaces that adapter, and a second screen can swap the adapter and data out from under the first. Then onBookmarkDeleted calls notifyItemRemoved on an adapter that may not be the one this fragment's list shows. I make both fields instance fields, so the fragment's adapter and its view model's list belong together. The view model holding the list should still outlive configuration changes, which is why the static field isn't needed for that.

When the delete fails, onBookmarkDeleted does nothing now. The data stays the same, but the swiped row is left drawn as removed. In the failure branch I call adapter.notifyDataSetChanged so the row is drawn again. I leave the success path as it is. A test should pin down that two fragment instances keep separate lists, and that a failed delete redraws the swiped row while the list and empty view stay as they were.